Two things on the menu screens go wrong. The Total row of the offline statistics does not add anything up: it shows the Offline row's figures with the columns in the wrong order. And creating the autopilot base right after a 10x10 game can learn positions that are not in the saved games. I want the total to be the real per-column sum, the base to learn only what was saved, and tests that hold both.

In StatisticsOfflineActivity the Total row's wins come from the Offline draws, its losses from Offline losses, and its draws from Offline wins. The fix there is to sum the six level rows and the Offline row (rows 0–5 and 9) column by column, leaving accuracy alone. The existing statistics test already loads known figures through saveStatistics, so I extend it and rename it to cover the total. By the numbers in the fixture the wins sum to 1 + 11 + 21 + 31 + 41 + 51 + 91 = 247, and each later column is one more per row, so losses come to 254 and draws to 261. Asserting all three columns catches the swapped order as well as the missing sum.

For the base, SampleTrainer replays saved Russian games on whatever board the last game set up. After a 10x10 game the fill lines are probably not three, so the replayed positions come out wrong. It should set BoardFillLines to 3 before replaying. To test this I save a won game, switch GameRules to 2, and run a GameActivity through setup, pause, stop and destroy so that the board settings are left from a 10x10 game. Then I open AutoPilotSettingsActivity, create the base, wait for it to finish, and check that AppState.sampleGame holds exactly the saved game's positions.